The sensor test listeners for humidity, pressure and light, and the proximity instruction text in SensorsActivityTest, are full of explicit casts that do nothing and make the IDE and linter complain about redundant casts. I want these spots cleaned up so they read plainly and the warnings go away. The returned values, pass/fail decisions, error codes and instruction text must not change.

Every one of these casts repeats a conversion Java already makes. In HumidityValueListener, `(double) Math.round(humidity * 100.0) / 100.0` casts the long from Math.round. Dividing that long by 100.0 promotes it to double anyway, so humRounded gets the same value. The range checks compare the float humidity against minHumidity and maxHumidity with `(double)` written out. Binary numeric promotion already widens the float to double there, so inRange and the TOO_LOW/TOO_HIGH choice come out the same. The comment about widening is still true and can stay. NaN still fails every comparison, so errorCode still stays null in that case. PressureValueListener has the same pattern for pressureRounded and its bounds. It also passes `(double) pressure` to DecimalFormat.format, which takes the float by widening on its own. LightValueListener has the rounding cast on luxRounded.

I'm dropping each cast, not rewriting the expressions, because the aim is only to remove noise, not to change the arithmetic. The one spot I need to check is `(int) (numberOfPassesRequired / 2)` in SensorsActivityTest. That cast is only redundant if numberOfPassesRequired is an integral type. If it were a float or double, dropping the cast would make String.format get a floating value for what is probably an integer placeholder and fail at runtime, so I'll confirm its type. A test should pin rounded values such as 45.678 giving 45.68, inclusive bounds at exactly min and max, the code for each out-of-range side, and a null code for NaN.